Several view models and one result class carry misspelled names: "respnse" for response values, "updateCurrenStep" as a function name, and "fiestName" as a parameter. The worst is that qbSignUpResult exposes its success text through a property named "respnse", so every observer has to repeat the typo. These names are hard to search for, look like mistakes in review, and spread each time someone copies the pattern. The spellings should be corrected throughout, including the public property and its readers, with no change in runtime behavior.

In OrganizationProfileViewModel, each network call follows one pattern. It reads the access token from prefUtils.prefUser, calls the repository inside token?.let, and stores the result in a local named respnse. It then switches to Dispatchers.Main and runs a when over Success, Error and the else branch. The misspelled local appears in getPositions, saveOrganization, sendMessage, getPrivacyPolicyOrg, updateQBId, updateOrganizationPosition and updateOrganization, and a comment in getPositions spells it the same way. PrivacyPolicyViewModel and SplashViewModel's getVersion use the identical local. The same misspelled local recurs in each method that follows this pattern.

The locals are the easy part. Their scope ends at each method, so I can rename them with no effect outside. Comments that mention the variable need to change at the same time so they still describe the code. In PrivacyPolicyViewModel, for example, a comment says a null token leaves respnse null and the else branch posts unknown_error. That stays true, but only once it uses the new name.

The public names need more care. qbSignUpResult is a data class whose respnse property carries "Success" or nothing, and updateQBId builds it with a named argument, respnse = "Success". Renaming the property to response means that named argument must change as well. The observer in OrganizationProfileActivity tests it.respnse == null and must read it.response instead. I could add a deprecated alias property so old readers keep compiling, but that keeps the typo alive and adds noise to a small data class. The readers probably all live in this module, so a clean rename is better. I still need to search the whole project for other references to the property, or to the generated component functions, and update them.

updateCurrenStep becomes updateCurrentStep. It does nothing with its argument today, and its comment says so. Any callers, probably in an activity or fragment, still need a look so they call the new name. In CreateProfileViewModel, validateAllFields takes fiestName, which I rename to firstName along with its use in the isEmpty check. The parameter name only matters to callers that pass named arguments, so I should check the call sites for fiestName =.

Behavior has to stay exactly as it is. The when branches, the position handling in updateOrganizationPosition and updateOrganization, and the null-token fall-through to the else branch all stay as they are. The same goes for the force-unwrap of prefUser and the casts in PrivacyPolicyViewModel. I will not touch the class name qbSignUpResult, even though it breaks Kotlin naming conventions. Renaming a type affects more places, and this task is about spelling.

For verification, the key check is that the project compiles. Every renamed public name is resolved at compile time, so a missed reference in the activity, or a named argument somewhere else, shows up as a build error. Any existing view model tests should still pass unchanged. A useful test would check that updateQBId posts a qbSignUpResult whose response is "Success" on a successful repository result. Another would check that an Error result leaves response null and sets error, because that is the condition the activity's observer reads.